The core tests are hard to tie back to the list of user jobs the suite is meant to cover. No test says which job it checks, so a reviewer can't tell what is covered or missing. One test, the check that opening the photo preview shows "2/3" and a delete button, stands outside the jobs this suite tracks. Each remaining core test should name its job in a short comment, and tests that belong to no listed job should go. Then the suite reads as a map of the job list.

Right now CoreTest has routeOpensItsScreenWithTheExtrasItReads. It opens PhotoPreviewActivity through router.openPhotoPreview with three server image URLs and a delete event name, then checks that the index reads "2/3" and that tvDelete is shown. The other tests in the class cover three things: an event posted to a bound presenter, bridge calls from the about page reaching native handlers, and a wenbo:// deep link opening its screen. None of them says which job it stands for. I'm tagging the suites against the job list, and the photo-preview route check fits no job I want this file to own, so it has to go.

I'll delete that test and the PhotoPreviewActivity import it alone needed. The presenter test still calls router.openPhotoPreview, but it doesn't refer to the activity class, so the import isn't needed anywhere in the class. Over the three remaining tests I'll put one-line doc comments naming their jobs: J23 for the bound-presenter event, J24 for the bridge calls, J25 for the deep link. Each comment states the outcome in plain words rather than repeating the method name. I'm not changing the test bodies, because the point is traceability, not new behaviour.

The same pass runs across the other job suites, such as the dialog, home and chat tests. There, each test gets its job tag, and tests outside the list are dropped along with imports that only they used. After the edit I'll compile the test sources to catch any missing import. I'll also run CoreTest to confirm the three kept tests pass as before. The gap left by the removed route check is deliberate and doesn't need a replacement test.